The door-opening SDK has three lifecycle problems. Any Bluetooth read, even a failed null one or the first fragment of an answer, cancels the 8-second open timeout, so an open whose full answer never arrives hangs with no -2022. An advert request answered after the host unregistered crashes on the cleared listener. After unregisterMiaodouAgent, a later init() does nothing, so a main screen that closes (as on logout) and reopens gets no sensor listener and no setup. Opens should always end, late answers should be dropped quietly, and re-init after unregister should work.

Today openDoorRunnable clears and re-arms timeoutRunnable for openTimeoutMs each time it runs. The first thing read_message does is remove that callback, before it even checks whether message is null. A null read logs "Data read error" and the timeout is already gone. A partial answer goes the same way: the first fragment cancels the timeout, and if the rest never arrives nothing ever reports -2022. The caller is left waiting with openingDoor still set.

The cancel should move to the point where a whole answer has been assembled, and that is handleParseResult. I'm putting the removeCallbacks first in handleParseResult, before the mKey check, so that a parsed answer always stops the timer, whatever parseResponse returns. I'm not keeping a cancel for non-null messages in read_message, because fragments are non-null too and that would bring the same hang back. The retry branch for -2004 and -2015 needs its own cancel. It clears openingDoor and schedules another open, and for -2015 the retry waits about the full 5000 ms. Without a cancel, the timeout armed by the first run could fire while the retry is still pending and report a false -2022. Cancelling there is harmless, because openDoorRunnable arms it again when the retry runs. notifyError's behaviour (it cancels for every code except -2006 and -2028, and cancels nothing while pendingScan is set) stays as it is. I'm updating the comment in openDoorRunnable and the one in read_message so they list the real cancel points.

The advert callback casts the result to a List and calls actionListener.onOpendoorGetSurpirsed straight away. unregisterMiaodouAgent sets actionListener to null, so a getSurprise answer that lands after unregistering throws. A null check that drops the result is enough here. Nobody is left to tell.

For re-init, init() runs its setup only while initialized is false, and unregisterMiaodouAgent never resets it. It does clear actionListener and needSensor and call releaseBluetooth, so the agent is torn down but still counts as set up. Clearing initialized in unregister lets the next init() register the sensor listener and do the rest of the setup again. I'm updating the javadoc on init and on unregisterMiaodouAgent to match. Other code that reads initialized may now see false between unregister and the next init. For openDoor that is intended, since it stops at its initialized check. Any other readers still need a look.

The test should pin three things. First, closing the main screen by calling unregisterMiaodouAgent and then starting MainActivity again makes the SDK work again, so the pending sdk_open_logs entry is uploaded. Second, a getSurprise started just before unregisterMiaodouAgent, run inline and then allowed to deliver by idling the main looper, neither crashes nor reaches the listener. Third, a timeout case would be good: an open that gets a null or partial read still ends in -2022 once openTimeoutMs passes, while a full answer does not.